The web view fragment's view holder still implements the old `BindingProvider` contract. That contract uses `onAttach`/`onCreateView` and property-style accessors for the optional view, toolbar and loading holder. The holder needs to implement the `FlagsA` contract the hosting code expects, so it compiles and plugs into that code without changing what it inflates or returns.

Right now `WebViewFragmentView` implements `BindingProvider`. It inflates `WebViewFragmentBinding` in `onCreateView` with attachToParent set to false and stores it in a lateinit `binding`. It exposes `optionalView` as null and `toolbar` and `loadingViewHolder` as getters over the binding, plus `webView`. The contract I have to satisfy is `FlagsA`, whose meaning the name doesn't make clear. It declares `attach`, `createView`, `getHeaderView`, `getToolbar` and `getLoadingView` as functions rather than properties, so the overrides have to follow those names and shapes. `webView` probably stays a property, but that needs checking against `FlagsA`.

The behaviour should not move. `attach` stays a no-op, `createView` still inflates without attaching, and the header view still returns null. Toolbar and loading view still read from `binding`, so calling them before `createView` throws just as before. Callers that used `toolbar` or `optionalView` as properties probably need updating, and that still needs a look. A test should check that `createView` returns `binding.root` and that the getters return the binding's toolbar, loading holder and web view.